Network calls across the app reach the API client through many different accessor pairs: getInstance or get or getClient, combined with getService, getApi, getUploadService, getNoticeService or getApiService. That makes the code hard to read and change. Every call site, including this activity's image upload and delete, should use one consistent way to reach the service.

In this activity, deleting an event image and uploading images both go through ApiClient.getInstance(this).getUploadService(), passing multipart RequestBody fields such as EventId, SubEventId, dbCon and SchoolCode. Other screens do the same job through getService, getApi, getNoticeService, or through ApiClient.get and ApiClient.getClient. The duplicate accessors probably all lead to the same kind of Retrofit interface, so the variety is noise rather than a real difference. The target is getInstance(...).getApiService(), which some call sites already use. I will switch deleteImage and uploadImages here and leave the arguments and callbacks alone.

I need to confirm that the single service interface declares deleteImage and uploadImages with the same multipart parameters and Call<String> return type. If the old upload service had a different Retrofit instance setup, such as a base URL, timeouts or a converter for the String body, that setup has to carry over, or large uploads could behave differently. Every other caller of the old accessors has to move in the same pass so the build still compiles. A test should check that upload and delete still send the same multipart fields and that the string response is still parsed.